The post-measurement result screen does not work end to end. It never loads the reading it was opened for, so the heart-rate graph has nothing to draw. Pressing save does not reliably store the reading with its chosen tag and move on. Tapping one of the suggested heart-rate articles opens the detail screen without the article the user picked. The screen should show the stored reading it was opened for and let the user tag it. Saving should write that reading back in place, or add it if it is missing, and then continue the flow. Each article link should open the matching article.

Right now the result screen's userData observer only redraws viewModel.heartRateData if it already has a value. Nothing in the activity ever sets that value, so the graph stays empty. The view model needs a heartRateData holder for this, and it also needs a saveHeartRate that the save button can call. The screen is opened with the key of a stored entry (oldHeartRate). The natural place to resolve that key is the first userData emission, since that is when the stored entries become available.

In the observer, I look up the first stored heart-rate entry whose bloodKey equals oldHeartRate. I put a copy() of it into heartRateData, and only do this while heartRateData is still null. The null guard matters because userData is observed for profile changes too. The existing comment says the classification depends on gender and age and is redrawn when the user data changes. Without the guard, each of those emissions would replace the reading and drop any tag the user has already picked. The copy keeps tag edits off the stored list until the user saves. If no entry matches, heartRateData stays null, nothing is drawn, and the existing null-skip keeps the graph as it was. That is acceptable for a stale or missing key.

For saving, the view model's saveHeartRate does what I want. It returns early if there is no reading or no current profile. It then replaces the entry with the same bloodKey, or appends the reading if none matches, and finally calls setDataUser. After that call, the save button runs DoneMeasureStep(this, 0).run() to continue. What that class does is not clear from its name, so I need to read it. setDataUser probably works asynchronously, so I also need to check that the next step does not depend on the write having finished.

The article links currently put their index under "key_position_article". The comment says the index is the position in InfoUtils.listInfoHeartRate and the detail screen must read it from the same list. The detail screen probably reads the extra under "position", which is why the wrong article appears. I will change all three links to "position" rather than touch the detail screen, which other callers may rely on. I refer to the detail and reminder screens through import aliases, HeartRateArticleDetailActivity and AddReminderActivity, which point at DetailInfoHeart and CreateReminderActivity, so the call sites keep their readable names.

Two smaller changes follow from other files. First, cancelNotification now takes only the alarm id, so both loops (in setup and in onNewIntent) drop the context argument. They still cancel the notification for every alarm the DB helper returns. Second, isUserMale becomes a function in the view model, so I need to check every use of it in the activity. The view model also gains getDataUser and getManagerModel. I should confirm the activity calls getDataUser, because the observer depends on userData being filled.

Tests should cover four things. The reading is seeded once from the entry matching the opening key and is not overwritten by later userData emissions. A missing key leaves heartRateData null. saveHeartRate replaces an entry with the same key and appends an unknown one, and does nothing when there is no reading. Each article link carries its index under "position" and opens the matching item in listInfoHeartRate.